The word item binding no longer builds against its base layout binding. The base now names its views header, wordText, dictionaryButton and contentLayout, and its bindable fields mWord and mDictionary. Screens still refer to the word row's partOfSpeech and exampleText views. The row should compile and bind words and dictionaries as before, and those names should keep working.

Right now WordItemBinding2 reads this.word and this.dictionary in its binding pass and assigns them in setWord and setDictionary. The base WordLayoutBinding's comment now speaks of mWord and mDictionary set through the subclass setters, so those fields are probably named that way now and the old names are gone. The binding pass and both setters need to use mWord and mDictionary. The dirtyFlags handling stays as it is: bit 0 for the word and bit 1 for the dictionary.

The base also renamed partOfSpeech to header and exampleText to wordText. I could rename every caller, but other bindings in this change, such as HeaderTextBindingImpl and DictionaryItemBindingImpl, keep an old name as a final field that points at the renamed one. I'll follow that pattern here, so callers stay as they are. The aliases are field initializers. They run after the superclass constructor has assigned header and wordText, so they never hold null. The base renamed audioButton and detailLayout too, and those get no alias here, so any caller still using the old names needs a look. A test should check that partOfSpeech is the same object as header and exampleText is the same object as wordText. It should also check that after setWord and setDictionary, the binding pass uses the values those setters stored.